The face-check model classes restore themselves from a Parcel through a mix of helpers: readNonNullString, createNonNullTypedArrayList, expectString, kParcelable and newParcelable. We want one shared, consistently named set of Parcel read helpers in the utils package, so every model's CREATOR reads the same way and is easier to maintain.

Today FaceCheckStep's CREATOR reads its first field with readNonNullString and its scenario list with createNonNullTypedArrayList(FaceCheckScenario.CREATOR). Those names are unclear, and I can't confirm where they live. Sibling models use yet other forms: expectString in BrightnessConfig, and kParcelable(source = ...) or newParcelable in the config and action classes. I'm standardising on the Parcel extensions readStringExt, createTypedArrayListExt and readParcelableExt, imported from the kz.garroro.mobile.utils package, plus a KParcelable.creator builder. I'm not touching FaceCheckStep's hand-written Parcelable.Creator object, so only the helper calls and imports change here.

The risk is a change in behaviour. The old names suggest they fail on a null string or list, so the new extensions should probably also throw rather than quietly return null or an empty list. Read order must still match writeToParcel. FaceCheckScenario gets the same edit, and any remaining callers of the old helpers still need checking. A round-trip test should write a step with scenarios, read it back, and assert that a missing string fails.